The sort comparator still depends on the old environment type, the old sort-key accessor and the old integer-conversion helper, which the rest of the interpreter is moving away from. Sorting should work with the new script context and use the same string and number conversions as other commands.

Today ScoreComparator holds an Environment and hands it to scorer.call. Without a scorer it orders values by comparing their getSortKey strings. With a scorer it narrows the numeric result through Names.toInt and uses only the sign. Function objects such as GetValueFunction now take a ScriptContext in call, so the comparator's field and constructor must take that type. Every place that builds a ScoreComparator probably needs a look so it passes the context. For the no-scorer case I use toJsString, the string form every value already provides.

For the score I use the shared ScriptUtils conversion. toInt32 would be the more direct choice. I use toInt64 and keep the existing cast to int instead. toInt64 masks toInt32's result to an unsigned long, and the cast gives back the same signed 32-bit value, so -1 stays negative. NaN and infinities become 0, and fractions truncate toward zero, so -0.5 compares as equal. Tests should cover negative, positive, zero, NaN and fractional scorer results, plus string ordering when there is no scorer.